The JitLogApi logging interface has drifted out of step with its implementation. Its method names carry a stray "2" suffix (replaceText2, appendField2, openGroup2, …), and its parameter names (finest, startChar, bytesWritten, encrypted) are misleading. Because of this, BufferedJitLogger's methods don't truly implement the interface. The interface should use the plain method names and meaningful parameter names, so that callers and implementations agree and the compiler can check them.

Right now the interface declares replaceText2, appendElapsed2, openGroup2, appendThrowable2, appendField2, appendBoolean2, appendString2, appendArray2, appendChar2, appendLong2 and appendSequence2. Meanwhile BufferedJitLogger defines replaceText, appendField, appendString and so on, with no @Override. Those methods are therefore unrelated overloads rather than implementations. At the same time the class has its own suffixed oddities: clearBuffer2, closeGroup2 and appendAll2, where the interface says closeGroup and appendAll. The whole thing only holds together by accident, and it is unclear which name a caller should use. Callers such as BaseExceptions.logException chain replaceText2, appendString2, appendField2 and appendThrowable2. I am dropping the suffix from the interface rather than adding suffixed methods to the class, because the plain names are what the implementation already uses and what reads naturally.

Renaming parameters is free at the call site. Calling the level in flush and log "finest" misstates what they accept, and "encrypted"/"bytesWritten" leak from some particular caller. So I am switching them to level, value, ch and text. Along with this, BufferedJitLogger gets @Override on every interface method, and clearBuffer2, closeGroup2 and appendAll2 are renamed (including the internal closeGroup call in appendThrowableChain). Every caller of the "2" names, BaseExceptions among them, needs updating, and other implementations probably need a look too. Compilation with @Override is the main check. A simple test should chain the renamed appenders and assert the buffered text, for example "[name=value]" from appendField.